The dynamic form module now has screens for filing records: a records list and a record detail view. Nothing in the app can reach them yet, because their route paths are not registered in the central route registry. Navigating to those paths should open the list and detail screens, the same way the real-name auth screens already open.

The registry object, RouteRegistry, keeps a map from route path strings to Activity or Fragment classes. It already holds the two dynamic form auth screens under RouterTable.AUTH_IDENTITY and RouterTable.HAD_AUTH_IDENTITY, next to literal paths such as "/manage/main" and "/main/insure". RecordsListActivity and RecordsDetailActivity in the records UI package have no entries, so a navigation call to their paths finds no class. I add two entries keyed by RouterTable.DYNAMIC_FORM_RECORDS_LIST and RouterTable.DYNAMIC_FORM_RECORD_DETAIL, and import both classes. I use constants instead of literal strings because the module code that starts the navigation should share the same key.

Those two constants must exist in RouterTable. I still need to check that they are defined there and that their values do not collide with any existing key in the map. A collision would silently overwrite one entry. RecordsCardActivity and EmployeeDetailActivity are started directly with startActivity, so they need no route. A test should resolve both new paths and check that each returns the expected Activity class.